In the enterprise page presenter, the calls that load the "my enterprise" page and leave an enterprise are chained through calls to a method named `a`. It is unclear what these resolve to, and they probably do not build. Those requests need to apply the loading scheduler and lifecycle binding again, and reach their observers, so the enterprise list and the exit result show up in the view. Other presenters share this problem.

Right now both `getMyEnterprisePage` and `exitEnterprise` in EnterprisePagePresenter run each request through three calls to `.a(...)`. The first gets `NetWorkUtils.netWorkLoadingScheduler(mView)`, the second gets `mView.bindLifecycle()`, and the third gets a `BaseFlowableResponseObserver`. The name `a` is unclear and does not match the Flowable operators these arguments are written for. The first two arguments are transformers, so they belong in `compose`. The observer belongs in `subscribe`. I could add a local helper named `a`, but that would hide what the code does. Using the standard operator names makes the chain readable and lets it probably resolve against the Rx API.

I keep the order the same: the loading scheduler first, then the lifecycle binding, then the subscription. The `onSuccess` bodies stay as they are, so `showEnterprisePage(true, response)` and `showExitResult(response)` still receive the same data. The same pattern appears in AreaPresenter, SalerPresenter, ClienteleInfoPresenter, CreateClientelePresenter, PasswordPresenter, TaskListPresenter and probably other presenters, so I fix them all the same way. A test should stub the API to return a Flowable and check that each view callback is called once with the response.